Tapping the pickup action in the inform dialog crashes the app when no inform data has been loaded, because the plate number is read from data that is not there. Without that data, the tap should just close the dialog instead of crashing.

In the click handler of InformActivityModel, I build an Intent that is never used. Then I call WebViewActivity.actionStart with the title "接车" and the H5 pickup URL from HttUtil.getHfive(Common_HttpPath.H5_PICKUP_NEW_PICK_UP), appending "&plateNumber=" plus informBean.getCarNumber(). After that I finish the activity. When informBean is null, probably because the data never arrived or the dialog opened without it, getCarNumber() throws and the finish() call is never reached.

I'll wrap only the actionStart call in a null check on informBean and leave finish() outside it, so the dialog still closes in both cases. I considered opening the page without a plate number, but that would send the user to a pickup form with no vehicle, so skipping navigation is the clearer behaviour. A null car number on a non-null bean still produces "plateNumber=null", and I'm leaving that alone. A test should check two things: with a null informBean, the tap finishes the activity without starting WebViewActivity; with a populated bean, the URL carries the plate number.